The company interest id that the app declares in its manifest metadata is never picked up. Android stores a plain number there as an integer, and the current lookup reads it as missing. The app should return the declared id. Callers also want a direct "is the app in the foreground" check.

Right now the lookup reads "Company_InterestId" with metaData.getString. Android parses a numeric meta-data value as an Integer, and getString gives null for a key whose value is not a String. So companyIdString is empty and Long.parseLong is never reached, even though the value is declared. I could ask people to write the id as a string in the manifest, but that breaks quietly again the next time someone writes a bare number. So I read the raw object with get and turn it into text with String.valueOf. A value that is already a String passes through unchanged, and a missing key still gives null. That null path then skips the parse as before.

A test should pin down three cases. An integer value must come back as the same long. A string value must still work. An absent key must not take the parse path.

For the second need, I add isAppInForeground as the plain negation of isAppInBackground. That keeps one definition of state: only IMPORTANCE_BACKGROUND, or not finding this process, decides it. Callers probably want the positive form, and this avoids a second, diverging check.